The camera view and the ID-card camera activity use names that hide what they mean. The setter that makes the preview and picture take the full view size is called setSame, which gives no hint that it controls full-size capture. The list of supported preview sizes is held in a variable called psiz. The activity stores the save path in absOldPath, though it is the new output path. Readers have to trace the code to learn what each one is. Please rename them to say what they hold or do. Behaviour must not change.

In configureCamera, the camera view reads the supported preview sizes into a list named psiz. When the view has a nonzero size and fullSize is true, it loops over that list. For each entry whose longer side is at least the view's longer side, it sets the preview size, and it sets the picture size too if the supported picture sizes contain that entry. The flag comes from setSame(boolean fullSize). The parameter is already named fullSize, but the method name says nothing about it, so callers cannot tell what setSame(true) does. The focus code also spells out android.os.Build in full, which is noisy next to the rest of the file.

I am making pure renames. psiz becomes previewSizes and setSame becomes setFullSize, so the method name matches its parameter and field. I am not splitting the loop or adding a helper. That would touch the size-selection logic, and the comments there say plainly that the loop never breaks, so the last matching size wins. I want that behaviour kept exactly. For the Build check I use the short name. That only compiles if Build is imported, so I need to confirm or add the android.os.Build import at the top of the file. The comparison against ICE_CREAM_SANDWICH stays exactly as it is.

setSame is public, so every caller must move with it. ICCameraActivity calls it before the surface is created, and I will search the project for any other callers. In that activity I also rename absOldPath to outputPath in both save paths, the button handler and the direct save after capture. No test should see a difference: the same preview and picture sizes should be chosen for a given view size, and the file should save to the same path.